In the session-expiry retry path of the session interceptor, locals like token2, request2 and body2 make the code hard to follow. They should have descriptive names so the intent of refreshing the token, retrying the request and rebuilding the body is clear. Behaviour must stay exactly the same.

When the parsed error has code 2, SessionInterceptor logs "response session error", clears the session and asks SessionManager.encodePacket for a fresh token. That token is stored in token2. It then builds request2 with an "Authorization: Basic" header carrying the token and proceeds with it. In any other error case it wraps errorText in body2 and rebuilds the response. The numbered suffixes only say "second one", not what the value is. That is the whole problem here.

I am renaming token2 to newToken, request2 to retryRequest and body2 to responseBody. The purely local renames are simpler and cover the whole problem, which is why I am not pulling the retry into a helper method. The logic is untouched: the same encodePacket arguments, the same header value, the same log text and the same contentType passed to ResponseBody.create. Every use of each renamed local sits inside this block, so nothing outside it has to change. Existing tests of the retry path should pass unchanged. A useful one would check that a code-2 error produces a single retried request with the new Basic token.